The notification state store doesn't build. Every place that persists notification state per type (saving, resetting identifiers, toggling state, adding or removing an identifier, writing defaults) calls the shared save helper with an extra leading argument. The helper doesn't accept that argument. At the same time, the shared preferences helpers are being moved onto Moshi's own Moshi and JsonAdapter types. This store should compile against them like the other preference stores do. Saved notification state should keep working as before: one JSON entry per notification type, and the same defaults when nothing is stored.

Today NotificationStateStore writes its timespan-to-entry-state map through saveWithAdapter(this, preferences, type.name, …, stateAdapter). saveWithAdapter is an extension function on BlacklistInfoStore that takes preferences, key, model and a custom adapter. Its receiver is not a positional parameter, so passing `this` first shifts every argument by one and the call cannot resolve. The fix is to drop the explicit `this` and let the receiver be implicit. That only works if the store itself is a BlacklistInfoStore, as UserSessionStore is. I still need to check the class header to confirm it. If it isn't, I'd have to call the helper on a real receiver instead.

The helper file is switching its parameter types to real Moshi types. Moshi replaces F71 and JsonAdapter<T> replaces sM0<T?>; both old names are unclear. So this file needs the Moshi imports, plus Types, which is probably used where stateAdapter is built as a parameterized Map adapter. stateAdapter must then be a JsonAdapter<Map<LocalNotificationTimespan, LocalNotificationEntryState>> so it matches the model type at each call site. That includes the defaults.toMap() call, where the HashMap is converted before saving. I'm not changing behaviour here. A null model still clears the key, and the write still goes under type.name. The default state, enabled with an empty identifier map for every LocalNotificationTimespan, stays the same.

Other stores get matching import updates and helper renames, for example the payment store moving to loadWithAdapter/saveWithAdapter. So the whole package has to compile together. A test should pin down a round trip through real SharedPreferences. Save a map for one EOSNotificationType, read it back, and get equal entry states and identifiers. After addIdentifier and a removal, the stored JSON should reflect each edit. A missing key should produce and persist the all-enabled defaults.